The tip popup and the adapters around it use confusing names. The popup's init parameter is called mContext, and the tip setter takes a parameter named mTvTips. These use the member-field prefix and shadow the real mTvTips field. The setter is spelled setmTvTips, which reads like a generated getter rather than an API. Callbacks use i/s/o, and a view holder field called layoutRoot actually holds an ImageView. These names should be made clear with no behaviour change, because the current ones make the code easy to misread.

In the popup class, init(Context mContext) inflates the layout and looks up mTvTips with an explicit TextView cast. It sizes the width from the display width of the Activity minus 125, divided by three, and sets a transparent background. The public setter setmTvTips(String mTvTips) has to write this.mTvTips.setText(mTvTips), because its parameter shadows the field of the same name. That is the real hazard here: one dropped "this." and the code quietly refers to the wrong thing. I rename the parameter to context, the inflater to inflater, and the setter to setTips(String tips). I also drop the redundant cast, since findViewById is generic. The null guard on mTvTips and the sizing logic stay exactly as they are.

Renaming a public method breaks its callers, so every call site has to move along with it. CashOutSetAdapter calls it, and I change that call to setTips. While I am in that adapter, I rename the view holder's layoutRoot to imgSelectBg to match the img_select_bg id it is bound to. I also remove finalViewHolder, because effectively-final capture allows the listener to use viewHolder directly. The rest of the project still needs a search for setmTvTips, including anything outside these adapters.

In the listener callbacks I rename i/s/o to code/msg/obj. In ShareTaskAdapter, txtShare becomes imgShare because it is an ImageView. I leave the existing behaviour alone, including the unchecked cast in TryPlayGameAdapter. A test should check that setTips puts the given text on the tip view, and that the popup width still works out to (display width − 125) / 3.